Dialogs across the app are built by passing TinyDialog.type() raw integers: 115599 for a No/Yes or Cancel/Confirm prompt, and 555555 for a single-OK alert. Nothing at the call site says which layout a number gives. A reader has to know the convention by heart. A typo compiles and gives the wrong dialog or a broken one. Every screen, including the first bill audit consumer list, should ask for a one-button or two-button dialog by a readable name that TinyDialog owns. Behaviour should stay exactly as it is today.

In this activity, TinyDialog is built with type(115599) in two places. One confirms clearing the consumer list and the other warns about unsynced offline survey records. Both set lButtonText and rButtonText, so 115599 is clearly the two-button layout. The three download-result alerts use type(555555) with only cButtonText and an OK label, so that value is the single-button layout. The same two literals appear in other activities for the same purposes: the DC/DDL consumers screen, SR resolution, cheque acceptance and the high bill list. The meaning lives only in the reader's head, and it is repeated everywhere.

I want named constants on TinyDialog itself, TYPE_TWO_BUTTONS and TYPE_SINGLE_BUTTON, holding the existing values. Keeping the values unchanged means the switch inside TinyDialog does not have to change. I could use an enum or separate builder methods instead, but that would change type()'s signature and every caller's behaviour contract. A plain int constant is a pure rename and can be checked at each call site. I still need to look inside TinyDialog to confirm it really branches on exactly these two values and has no third type I would miss. I also need to search the whole project for any remaining 115599 or 555555, since more callers probably exist beyond the files I've listed.

In this file the edit is mechanical: five call sites swap the literal for the constant. The surrounding builder calls, strings and listeners stay as they are. The risk is mislabelling. A type must match the buttons the caller configures: two-button where l and r texts are set, single-button where c text is set. A test should pin the constant values to 115599 and 555555. Ideally it should also check that building each type yields the expected visible buttons, so a later edit to the constants cannot silently change dialogs.